The level spinner setup in the class characteristics screen names its list of level strings "mapList", which reads as though it were a map. Rename it so the name says what it holds, a plain list of levels. Behaviour stays the same. Clearer names make this screen easier to maintain.

In loadSpinnerClasseNivelOpt, I build a fixed list of the strings "1" through "20" and hand it to an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item. That adapter then goes on the optClasseNivel spinner. The comment above it says the list is always 20 entries, so position p means level p + 1. The variable is called mapList, but it is a MutableList<String> and not a map. Anyone reading the spinner code could expect a key/value lookup when it is really a plain sequence indexed by position.

I will rename it to listNivel, which matches the Portuguese naming already used in this screen (Classe, Nivel). I will keep the contents, order and adapter unchanged, so the position-to-level mapping the comment depends on still holds. The variable is local, so no other code in this file refers to it. Nothing about behaviour changes, so there is nothing new for a test to cover. At most, an existing check that position p selects level p + 1 should still pass.